The host earnings screen has drifted away from its view model and no longer builds. It calls refresh, load-more and apply-range operations, reads status and range flows and a `failed` flag, and imports two range helpers from a `range` package. None of these match what the view model and utilities now offer. I want the screen wired back to the current view model and range helpers, with the same behaviour as before. Pull-to-refresh, paging, date filtering, restoring the saved range (or falling back to the last seven days) and retrying after a failed load should all keep working.

The activity builds a `MiroLixAdapter` from five positional lambdas. It hands `refreshPage` and `loadMorePage` to the list controller and sets up the date filter with a refresh callback and `viewModel::setRange`. If the view model has no range yet, it picks an initial one. Then it collects a status flow into `listController.render` and a range flow into `selectedRange` and `dateFilter.bind`. The trouble is that it talks to an older surface. The view model now exposes `state` as a `StateFlow<HostEarningsState>` and range requests as `rangeRequestView`. It has no `statusFlow` or `rangeFlow`, and it reads saved state through a `savedState` handle that is becoming internal so the screen can reach it. The range helpers the screen needs live on `ImageLoader`, which the view model already imports, rather than in `range.fromPreset` or `range.restoreRange`.

I'll map each old call onto its current name. Refresh becomes `reload` and load-more becomes `loadNextPage`. Applying the initial range becomes `load(restored ?: preset, false)`. The preset comes from `ImageLoader.rangeForPreset` and the saved range from `ImageLoader.rangeFromState`. The failure check in `onContentReady` reads `state.value.isFailed`. I still need to confirm that `reload`, `loadNextPage`, `load` and `isFailed` exist with these signatures. I'd rather not add compatibility aliases on the view model. That would keep two names per operation alive and hide which one the screen really depends on.

The adapter's lambdas are positional, so order matters more than names. The second slot must stay the paging action. Every other slot, including the first and fourth that used to call `refresh`, now reloads. Since `refresh` and `reload` collapse into one call, those slots now behave the same. I should check that no slot relied on a softer refresh. The initial-range branch still runs only when `viewModel.range == null`, and it keeps passing `false` as the second flag.

A test should pin down several things. The second adapter callback triggers the next page and the others trigger a reload. With no range set, a saved range wins over the last-7 preset computed from `LocalDate.now()`, and the preset is used when nothing is saved. Each range emission updates both `selectedRange` and the date filter. `onContentReady` reloads only when the current state is failed.